In the preference binder, the callbacks for the GET and SET setting commands name their first argument commandText, which suggests it holds the command string. It does not appear to. The name should say what the argument is, so readers don't misuse it.

PreferenceBinder sends "GET " + command to read a setting and "SET " + command + " " + formattedValue to write one. Each call passes a lambda to sendCommand taking (commandText, commandResult). Neither lambda body I'm touching uses the first argument. They resolve the weakly held Preference, check it is a SettingBinding, and work from commandResult. The name commandText is probably out of step with the callback's signature, whose first argument is likely the sender of the command rather than its text. I still need to check the sendCommand callback interface to confirm this.

The fix is to rename the parameter to sender in both lambdas. That keeps the two call sites consistent. Lambda parameter names don't change behaviour, so nothing else needs to change. A test can only pin down that the GET and SET round trips still update the bound preference as before.